The app has no way for a shopper to chat with the shop. Today it cannot list a visitor's conversations, open one, or send a message to the backend. Shoppers need to reach the shop from inside the app, and new chat screens are needed to make that possible.

The application class today holds the analytics session, a lazily built GraphClient for the storefront and the checkout object. Nothing on it talks to the chat backend or keeps any conversations. The new chat list screen, chat screen and presenter all reach the application singleton for shared state. The list needs the visitor's chats, the chat screen picks one by "chatIndex", and the presenter needs a backend client plus the access token from /authenticate. So that state belongs on the application and not inside any one activity, since it must outlive the screens.

I'll add one final ApiClient that the presenter wraps in ChatEndpointsApi, a mutable accessToken, and an ArrayList of ChatThread with a getChatThreads accessor. The list starts empty, so the list screen shows its empty view until chats are loaded. The screens index into this list by position. Whatever loads chats still needs a look, so that indexes stay valid.